Manual-load failures in the ad SDK report bare numeric error codes like 7 and 1003 in the MREC, native, banner and placement managers. Readers cannot tell what these numbers mean, and they can drift from the codes the SDK's error type defines. Callers should get the same codes, expressed through the shared error definitions.

In the MREC manager, loadManually calls callback.onLoadFailed whenever the callback is non-null, with the literal 7 and the message "Manual load not supported for MREC". A comment sits beside it saying manual load always fails with code 7. The native and banner managers hard-code the same 7. The base placement manager mixes 7, 1003 and a removal switch over 1200, 1, 2 and 1016. Nothing ties these numbers to AdError, so their meaning is only implied. I'm replacing the 7 with AdError.ERROR_CODE_INVALID_OPERATION and importing AdError. I'm not introducing a local constant per manager, because the codes belong to the shared error model and other managers need the same value.

The constant has to equal 7 so callers see no behaviour change. I still need to check that in AdError, and I need to confirm the existing comment remains accurate. The same swap goes into the native, banner, base placement manager and AdManager files. A test should assert that loadManually on the MREC manager still delivers code 7 with the same message, and that it does nothing when the callback is null.